Shared-preferences lookups for "PREF_TRANSPORT" pass a bare 0 as the mode argument, for example in the rate-dialog setup in HomeViewModel and in ScheduleRepository. This hides the intent and invites lint warnings. The calls should state the private mode by name, with behaviour left as it is.

In setupRateDialog I read settingsRepository.context and open the "PREF_TRANSPORT" preferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare integer makes a reader look up the mode flags, and lint probably flags it. I will pass Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the rate_dialog and start_count logic and the threshold behaviour stay exactly the same.

I considered moving the preferences access behind a helper or the settings repository. That is a bigger refactor than this cleanup needs, so I am only replacing the constant. The same literal appears in ScheduleRepository's stop_times_populated check, and likely in other places, so I will search the project for getSharedPreferences calls with 0 and fix them consistently. No new test is needed beyond the existing ones still passing, since the mode value does not change.